The manage payments screen gets stuck in wrong states. After a failed load, a later successful load still shows the error panel and not the card list. If the screen has shown the "no cards" view, a later error shows the empty-state message and its add-card button and no retry option. Opening the screen for a specific card also reopens that card's edit sheet every time the user comes back to it. Each state should always look right for the current result, and the edit sheet should open only once per launch.

`onResume` re-reads `tokenKey` from the launching intent's `CREDIT_CARD_KEY` extra every time, then calls `getPayments`. The edit-sheet path clears `tokenKey` to "" after opening the sheet, but that only guards later calls in the same resume. The next resume reads the extra again and opens the sheet again. Clearing the key at its source, by removing the extra from the intent where `tokenKey` is reset, fixes this. I prefer that to tracking a separate "already opened" field, which would need its own handling across recreation. The comment in `onResume` should then say the key is read until the sheet has been opened.

The view problems come from shared layout pieces. The success branch turns `addPaymentButton` on but never hides `creditCardErrorLL` or shows `creditCardSV`, so an earlier error panel stays up. The error method shows `creditCardErrorLL`, hides `creditCardSV` and `addPaymentButton`, and sets nothing else. The empty view probably reuses `creditCardErrorLL` and `creditCardErrorTV` with its own text, shows `noPaymentsAddPaymentButton`, and hides `creditCardsErrorRetryLL`. That would explain the leftover text and button. I need to check `showEmptyCreditCardView` to confirm. My fix is to have each state set every view it uses. The success branch hides the error panel and shows the scroll view. The error method hides `noPaymentsAddPaymentButton`, shows `creditCardsErrorRetryLL`, and restores the error text.

To restore the text without hardcoding a string resource, I read `creditCardErrorTV.text` in `onCreate`, before any state changes it, and keep it as the canonical error message. This assumes the layout's default text is the error message, which I should check.

Tests should cover these cases. Error then success shows the list with the error panel hidden. Empty then error shows the retry row, the original error text, and no empty-state button. A resume after the edit sheet opens does not open it again.